In the generated save callback, saving a new record calls the list search with a `key` argument that probably isn't defined in the generated script. The likely error stops the list from refreshing and the save message from showing. After an insert, the list should be searched again and its first row selected.

In the generated `fn_CallbackSave<Table>`, a `data.code` of '000' leads to a branch on `modifyAt`. When it is true, an existing record was edited and `fn_Find<Table>()` runs instead of the search. Otherwise the callback calls `fn_Search<Table>(key)`. I see nothing in the generated code that declares `key`, so this probably throws a ReferenceError. That would abort the callback before `gf_DivMsgAlert` shows the save message. Either way the argument carries nothing useful.

I could declare a variable or pull the new record's key out of `data`, but that depends on what the server returns, and I still need to check whether the search function takes an argument at all. Other generated paths, such as the other save-result handlers, already call `fn_Search<Table>()` with no argument. So I'll do the same here and update the comment to say the first row gets selected. A generator test should check that the insert branch emits `fn_Search<Table>();` with no `key`, and that the modify branch still emits `fn_Find<Table>()`.